FileMoveTask, which moves the selected media to the SD card, no longer fits the rest of the app. The shared helpers, the storage-path lookup and the file manager now live under new names and packages. Screens call the helpers directly on the activity. The file therefore no longer builds.

Its progress callbacks are also misleading. When a move runs to its end, the move screen hears "copy failed". When the user stops a move, it hears "copy finished". The task should build again with the move behaving exactly as before, and the screen should be told plainly whether the move completed or the user stopped it.

FileMoveTask sums the sizes of the selected MediaItems and, for each item, works out a path relative to the source root. It creates a folder for that path under the destination root's MoveFromPhone1 directory and moves the file there through FileManager. It then queues both the old and new paths for a media scan. Along the way it fills percent, progressText, statusTitle and message and pokes a listener. It currently imports FileNameUtils, StoragePaths and the util helpers from packages that have been reorganized, and it calls those helpers with the activity as their first argument.

Other screens now call these helpers with the context as receiver. FolderViewChildActivity, for example, calls showConfirmDialog and showToast without passing this, and it imports them from app.util. StoragePaths now sits in l2. Its getRootPath gives the primary external storage root, and getSecondaryStoragePath gives the removable volume's root, cut before /Android/data. I map the old source root to getRootPath and the old destination root to getSecondaryStoragePath. formatFileSize2, showAlert and scanMediaFiles become receiver calls on activity. FileManager's on/off flag is now reached through FileManager.INSTANCE.isEnabled. For FileNameUtils, baseName takes the place of getFileName. I still need to confirm that baseName returns the same string, because sourcePath depends on it before the external root is stripped.

The listener is the part that actually misleads. At the end of a run, a false flag means the move ran through, yet that path calls onCopyFailed. A true flag means the user asked to stop, and that path resets the flag and calls onCopyFinished. I'm replacing the listener with a TransferCallback interface that has four methods. refreshUi runs at the start. onMoveProgress covers both progress branches. onMoveComplete covers the normal end. dismissDialogAndFinish covers the stopped case, and that path still resets isEnabled to false first. I'll rewrite the end-of-run comment to say what each branch means. Whichever screen implements the old listener has to implement the new interface, and I still need to look at that screen.

I could leave thin wrappers in the old packages so this file stays untouched. That would keep two ways of calling every helper, and the other screens have already moved off them. I'm also renaming moving to isMoving, in line with isEnabled, so any caller that reads that property needs checking. keepAwake keeps its name. Its setter still flips FileManager.INSTANCE.isEnabled, and the loop still breaks when it is set. The name is unclear for what acts as a stop flag, but renaming it goes beyond this task.

Nothing in the arithmetic or the flow should change. percent still multiplies before dividing. The final message still shows totalFiles of totalFiles and copiedBytes twice. The two-second delay before the scan stays. A failed directory creation still skips the item, and the alert still appears when success is false. One edge case deserves attention. getSecondaryStoragePath returns an empty string when no removable volume is found, so the destination becomes "/MoveFromPhone1/…". Directory creation there probably fails, and each item is skipped the same way as any other failed creation.

A test should drive a task with a fake TransferCallback. If isEnabled is false when the run ends, onMoveComplete should be called and dismissDialogAndFinish should not. If it is true, the flag should end up false and dismissDialogAndFinish should be called. refreshUi should fire before any progress. onMoveProgress should fire while copiedBytes is still 0, with the preparing message. isMoving should read false once the run ends. The test should also pin the destination path: the secondary root, then MoveFromPhone1, then the item's path with the source root and its leading character removed.